The birth-year methods in Var9Activity, along with many similar methods in other activities, get the current year by formatting the date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In the days around New Year it can be off by one, so the date text written to the "birth" file can name the wrong year. Every one of these methods should derive its birth year from the actual calendar year, whatever the date. A comment that warns about the week-year discrepancy should go once the discrepancy no longer exists.

Each saveBirthDateNNNN method in Var9Activity builds a SimpleDateFormat with "YYYY" and formats new Date(). It parses the result with Integer.valueOf and subtracts a fixed offset such as 3334, 3868, 9096, 5082, 386 or 611. It then appends "-01-01" and writes the text to the relative file "birth". Uppercase Y in SimpleDateFormat is the week year. Around New Year, the week containing the first days of January can belong to the previous week year, and late-December days can belong to the next one. So the formatted value can differ by one from the calendar year, and every derived birth year shifts with it. The fix is to use lowercase "yyyy", which is the calendar year. The output still has at least four digits, so the Integer.valueOf parse and the subtraction behave exactly as before for ordinary dates.

I could switch to Calendar.get(Calendar.YEAR) or java.time, but that would reshape each method. The bug is only the pattern letter, so changing "YYYY" to "yyyy" keeps the methods otherwise untouched and makes the intent obvious. The same pattern appears across many activities, so I'll apply the identical change everywhere: Interpretation11, Fullstack0, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Fullstack9, Params2, Compilation8 and others. Comments explaining the week-year pitfall, like the one in saveBirthDate3334, become stale and go. Encrypted6's doc comment that says "week-based year Y" should say "calendar year Y". Other comments stay as they are, including the ones about negative results, the NumberFormatException and the suffix.

A test should fix the clock at a boundary date, such as 31 December of a year whose last days fall in the next year's first week, or 1 January of a year whose first days fall in the previous year's last week. It should then check that the year written into "birth" equals the calendar year minus the offset. For large offsets like 9096, it should also confirm the text keeps its leading "-".